Report classes pass bare numbers such as 12 as the report type to getReportData and setServData. A reader cannot tell which report a number means. It is also easy to send one type and parse the reply as another. Each report type should be referred to by a meaningful shared name.

KFEwaitAnalysis asks the KFC connector for wait analysis data with getReportData(12, ...). It then parses the reply with setServData(dataBuf, 12, servData). The same literal appears in both calls, and nothing ties it to a named report type. Other reports do the same with their own numbers: summary 14, net time 5, server time 6, path time 18, sub-transaction list 24 and server load 21. The only thing that documents these numbers is comments like "Report type 14 is the summary report."

I will refer to each type through a named constant on KFEservlet, since debug-state constants already live there. For this class that is KFEservlet.KFE_WAIT_ANALYSIS_TYPE, used in both calls so the request and the parse cannot drift apart. The constant must equal 12 exactly, because that is the value the connector already understands. I should check that no other place still uses the bare 12. A test should confirm that the request still sends type 12 and that the reply still parses into the wait analysis data as before.